The generated subclass of the route-detail activity, and its siblings, rely on a set of local helper packages for back-key compatibility, the intent builder and view-change notification, not on the standard AndroidAnnotations runtime API. They should use that API's view-change contract and notifier, its SDK-version helper and its activity intent builder instead. Behaviour must stay the same: extras are read before the base onCreate, views bind after the layout is set, and the error and star rows still respond to taps. Starting the activity for a result from a plain context must also keep working.

Today ActivityRouteDetail_ implements ViewFinder and ExtrasInjectable and holds an Injector as its notifier. In onCreate it swaps that notifier in and registers itself. registerListener also reads the extras so routeId is set. Then it runs the base onCreate, restores the previous notifier, and only after that applies activity_route_detail. onViewChanged receives a ViewFinder and assigns every view field, including llError, llStar and ivError. The error and star rows get click listeners that call onErrorClick and onStarClick. onKeyDown forwards the first non-repeated back press to onBackPressed when BackPressCounter reports an SDK below 5.

The need is to move all of this onto the AndroidAnnotations runtime API. The same swap affects the place-detail, tell-friend and coach-detail subclasses, so they should change together. In this class the view-change types become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Registration goes through registerOnViewChangedListener, the version check uses SdkVersionHelper, and ActivityIntentBuilder comes from the library's builder package. HasViews expects a findViewById(int) method on the implementer, so I add an override that just delegates to super. onViewChanged then takes a HasViews. I keep the order in onCreate exactly as it is: swap, register and read extras, run the base onCreate, restore, then set the layout. The back-key condition keeps the same threshold of 5 and the same repeat-count check.

For click wiring I route both listeners through the activity's own onClick(View) with the tapped view. I do not keep separate onErrorClick and onStarClick calls. That makes llError and llStar plain locals in onViewChanged. They only matter for attaching listeners, so I stop assigning them as fields, and I drop the ivError binding. I still need to check that the base class has an onClick(View) that tells ll_error and ll_star apart by id. I also need to check that nothing in ActivityRouteDetail reads the llError, llStar or ivError fields, because they will now stay unset.

The intent builder's fallback also changes. When no fragment is set, it currently calls super.startForResult(flags). I replace that with a direct branch. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it falls back to startActivity, because a plain context cannot deliver a result. lastOptions probably lives on the library's builder, and that still needs a look. The three-argument startActivityForResult also needs checking against the project's minimum SDK.

Edge cases: if the layout lacks ll_error or ll_star, findViewById returns null. No listener is attached and that action is simply lost, as before. tv_whole_jourey keeps its layout spelling even though the field is tvWholeJourney. Every setContentView call reassigns the remaining fields, which become null when an id is absent. The fragment path of the builder stays as it is.

A test should pin down several things. routeId must be available during the base onCreate. After the layout is set, ivStar, tvStartTime, recyclerView, tvWholeJourney and tvRouteName must be bound. Tapping either row must reach onClick with that row's view. The builder must call startActivityForResult on an Activity context and fall back to startActivity on a non-Activity context, and must use the fragment when one is given. On an SDK below 5, an initial back press must reach onBackPressed and a repeat must not.